The international flight booking screen still pulls its click-debounce, JSON and preference helpers from the app's own util package. Those helpers are being retired in favour of the shared library copies. The other flight screens are moving to the library preference helper in the same effort. Until this screen moves too, it depends on classes slated for removal. It also risks reading saved search values through a different helper than the one the query screens now write with. The booking screen should keep reading the same stored trip, city, passenger and date values, but through the shared library helpers.

Right now the booking activity imports ClickDelayUtils, JSONTools and SPUtils from the app's own util package. In its setup it reads IntlIsRoundTrip, IntlTakeoffCity, IntlLandingCity, IntlAdultQuantity and IntlChildQuantity through SPUtils.get, casting each result to boolean, String or int. initAssuranceView reads GowayDate the same way as a long. IntlFlightQueryActivity writes these Intl keys after the search. FlightQueryActivity writes GowayDate. Both are moving to com.lib.app.core.tool.SPUtil. If this screen kept the old helper, the two sides would be split across two classes. Whether both helpers hit the same preference file is something I'd still need to confirm.

The fix is to repoint the imports. ClickDelayUtils now comes from com.custom.util. JSONTools and the preference helper, now named SPUtil, come from com.lib.app.core.tool. Each SPUtils.get call becomes SPUtil.get with the same key and default. I'm not wrapping the old class or adding a shim, because the sibling activities already call the library directly, so matching them is simplest. StrUtil and ToastUtils stay in the app package since they are not part of this move.

I need to check a few things. The library SPUtil.get must have the same (key, default) signature and return the stored type, so the casts keep working. For example, GowayDate is saved as a long in seconds and read back with a 0L default. The library ClickDelayUtils and JSONTools must expose the methods this class calls later in the file. A test should confirm that values written by the query screen, such as round-trip flag, cities and adult/child counts, come back intact on the booking screen. It should also confirm that an absent key yields the defaults: false, the empty string and 0.